Error handling in the wallet's KYC save path goes through an unclear helper, `v_2.m1`, to turn the error collection into the mutable list that `StatusResult` takes. Nobody can tell what that call does by reading it. The conversion should read as plain, idiomatic Kotlin here and in the other error sites that use the same call.

In `BuyNowViewModel.saveKyc`, the catch block builds a failure `StatusResult<KYC>` with `LoadState.ERROR`. It passes `v_2.m1(CommonUtils.getErrors(error))` as the error list and posts the result to `submitState` and, when present, to `kycViewModel?.submitStatus`. Judging by its use, `m1` probably just copies a collection into a mutable list. Its name says none of that, and it pulls an import from `Hd` into a plain viewmodel extension. The standard `toMutableList()` does the same job and says what it does, so I'll call it directly on the result of `getErrors` and drop the `Hd.v_2` import.

Nothing else in the function changes. The success path, the two posts and the optional `kycViewModel` stay the same. The same pattern appears in `loadKyc`, `submitKycCoroutine`, the KYC tier 2 result handler, the PayPal settings and report consumers, `ReportViewModel`, `EditItemViewModel` and `StateConsumer`, so those need the same edit. In the Java dialog coroutine, `v_2.E0` becomes `CollectionsKt.firstOrNull`. A test should check that a thrown error still posts an ERROR state with the same list of errors to both live data targets, and that an empty error list still comes through as empty.